HTextView does not wrap text correctly. When a long text is split, each drawn line ends with the character that pushes it past the available width, so lines come out too wide and get cut off at the edge. Separately, a short text that contains a newline is kept as a single entry, so "第一行\n第二行" is not drawn as two lines. Every drawn line should fit the width, the lines together should still give back the full text, and newlines should start a new line even when the text is short.

There are two problems in the splitting code. In `autoSplit`, the whole content stays one entry whenever `textWidth <= width`, even if it contains '\n', so a short text with a newline is never split on it. I will split at newlines whenever the content contains one, and keep it whole only when it fits and has none. In the per-line splitter, the loop grows `end` until `measureText(content, start, end)` exceeds `width`, then stores `subSequence(start, end)`. That run includes the character that caused the overflow, so every full line is wider than `width`.

The fix for the width is to store the run that ends before that character and to start the next line at it (`start = end - 1`). I also require `end - 1 > start`, so a single character wider than `width` still gets a line of its own and the loop cannot stall on an empty run. Once every line stays within `width`, there can be more lines than `Math.ceil(textWidth / width)`, and that count could overflow the array. Measuring the exact count first would take a second pass. Instead I size the array to `length`, because each line holds at least one character, and then trim it with `Arrays.copyOf` to `i + 1` so no null slots reach the drawing code. That needs the `java.util.Arrays` import.

The test should draw a long text, check that it wraps into more than one line, that the lines join back to the original text, and that each line's `measureText` stays within the window width minus twice `rl_size_48px`. It should also check that "第一行\n第二行" draws as exactly those two lines.